The gzip helpers in ObjectSerialUtil, compress4GZip and its matching decompress method, carry their own stream-handling code for compressing and Base64-encoding text. The project already has shared gzip utilities, so this duplicates logic and pulls in extra dependencies such as commons-io's IOUtils just for this class. I want these methods to use the shared gzip helpers instead, so the gzip code lives in one place. The output format stays the same: MAGIC_FLAG followed by the Base64 of the gzipped UTF-8 text.

Right now compress4GZip writes the text's UTF-8 bytes into a GZIPOutputStream over a ByteArrayOutputStream, Base64-encodes the result and puts MAGIC_FLAG in front. The decompress side checks for MAGIC_FLAG and throws IllegalArgumentException if it is missing. It then Base64-decodes the rest, wraps it in a GZIPInputStream and reads it back with IOUtils.toByteArray as UTF-8. None of this is specific to this class. The project probably already has GZIPUtils for exactly this, and the class already implements ISupportGZip. Keeping a private copy means two places to maintain and an extra commons-io import.

I will make compress4GZip return MAGIC_FLAG plus GZIPUtils.zipAndBase64(text). On decompress I keep the MAGIC_FLAG check and the Base64 decode here, then pass the bytes to GZIPUtils.uncompressToString. The split is deliberate: zipAndBase64 appears to handle encoding as well as compression, while uncompressToString takes raw bytes, so the decode stays local. I still need to check in GZIPUtils that both helpers use UTF-8, use standard Base64 rather than the URL-safe or MIME variants, and emit a plain gzip stream. Otherwise strings already stored in the old format would stop round-tripping.

After this, the imports for ByteArrayInputStream, StandardCharsets, GZIPInputStream, GZIPOutputStream and IOUtils become unused and go. ByteArrayOutputStream, ObjectOutputStream and Base64 stay, since other methods and the decode still need them. A test should round-trip non-ASCII text and an empty string. It should also decode a string produced by the old implementation, and confirm that input without MAGIC_FLAG still raises IllegalArgumentException.